The tickets screen ("Biletlerim") does not build against the current pager of bus, flight and ferry ticket pages or the date range dialog. The screen should show those three pages again and, when a page is empty, offer another month range and reload.

In onCreate, PaymentAndReservationActivity builds TicketListView from getPagerAdapter(). The pager now extends FragmentStatePagerAdapter and wants a FragmentManager. Its NoResultListener callback is named onNoResultClick, not onNoResult, so the anonymous listener no longer implements the interface. I pass getSupportFragmentManager(), since the activity owns the pages, and rename the override. Nothing else in the flow changes: the dialog is still prefilled with startMonth, startYear, endMonth and endYear, and on selection the new range is stored.

The registration call on SelectDateRangeDialog becomes setListener with the same OnDateRangeSelectedListener type. I still need to confirm that name on the dialog itself. The rest of the activity also needs a look for calls to the pager that may have been renamed, such as setTickets and refresh. A test should pin that an empty page opens the range dialog and that choosing a range updates the four fields and reloads the tickets.